The dependency-injection factories refer to the core injection types in `dagger.internal` by unclear names such as `d_2`, `h_2`, `b_2` and `e_2`. Reading a factory like `StatisticsViewModelFactory`, you cannot tell which type is the factory contract, which is the provider of a dependency, or which is the delegate used for cycles. That makes the wiring hard to follow, review and debug. These types should carry names that say what they are, consistently everywhere they are used, in both Java and Kotlin. Runtime behaviour must stay exactly the same.

Today `StatisticsViewModelFactory` implements `d_2`. It holds three dependencies as `h_2<ActionDispatcher>`, `h_2<TimeProvider>` and `h_2<LocalizedStrings>`, and its constructor takes two raw `h_2` parameters. It also takes a `StateHolderFactory`, which it stores into the `TimeProvider` field through a double cast, `(h_2<TimeProvider>) (h_2)`. Going by usage, `d_2` is the factory interface, `h_2` the provider abstraction, `b_2` the delegate factory and `e_2` the instance factory. So I'm renaming them to `Factory`, `Provider`, `DelegateFactory` and `InstanceFactory`.

I'm renaming the types themselves rather than layering something readable on top. Java has no type aliases. A new wrapper interface would also break the direct assignments these classes rely on, such as storing a `RateAppTriggerFactory` or a `WaterCacheFactory` straight into a provider-typed field. A true rename keeps every assignment and cast valid.

The cost is that this is an all-or-nothing change. The type declarations in `dagger.internal` and every importer, including the Kotlin store factories that use the generic forms like `Factory<Any>` and `DelegateFactory<*>`, must move together or the build breaks. Some sites use fully qualified names instead of imports, so a search for the old names has to cover both forms. Comments that mention the old names, such as the ones about raw casts in other factories, should be updated too. This file's cast comment doesn't name the type, so it can stay as it is.

The rename is purely nominal. The raw-type casts stay unchecked in exactly the same way. A provider whose result isn't a `TimeProvider` still slips past the constructor and only fails with a `ClassCastException` when `get()` assigns the result. `get()` still builds a new `FitnessStatisticsViewStateMapper` on every call.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down three things:
- The constructor stores each passed dependency in its field unchanged.
- Each `get()` returns a distinct mapper.
- A wrongly typed provider behind `userProvider` still fails at `get()` and not earlier, so the rename provably changed nothing observable.